The dynamic linear layout subtracts its start and end margins through an opaque helper class with meaningless method names. This makes the width calculation hard to read or trust. It should rely on the standard AndroidX margin helpers so the intent is obvious and maintainable.

When the layout sizes itself horizontally, it computes a width from the screen width divided by itemCount. It then subtracts two margin values read from its MarginLayoutParams and builds an EXACTLY measure spec. The margins come from tq3.b and tq3.a. Those names are unclear, and the import pulls in a package that says nothing about its purpose. Judging by how the values are used, b is probably the start margin and a the end margin. I want to confirm that before I swap them, because mixing them up would only show in RTL layouts.

I'll switch to MarginLayoutParamsCompat.getMarginStart and getMarginEnd from androidx.core.view, which handle layout direction. I'll leave the surrounding null-safe casts as they are, so non-margin params still fall back to 0. Other places that import tq3 probably need the same replacement, and the helper may become dead. A test should pin the measured width for LTR and RTL with asymmetric margins.